When the swing awareness service is destroyed, its plugin gets released but stays registered in the plugin manager. A later create then finds the stale instance instead of a freshly loaded one. Destroying the service should fully drop the plugin so the next start loads it again.

In SwingService.onDestroy the code looks up plugin 0x30001 through AwarenessPluginManager.getLoadedPlugin and calls plugin.onRelease() on it directly. Its own comment admits the manager still holds the plugin afterwards. So after a destroy and re-create, getLoadedPlugin probably hands back an object that has already run onRelease, and its binder is served as if it were live. The fix is to route the release through AwarenessPluginManager.releasePlugin(0x30001), which calls onRelease and also removes the entry. I'll keep the null check and the log lines. Calling onRelease and then removing the entry by hand would duplicate what the manager does, so I won't do that.

AwarenessService (0x30000) and OpenAwarenessService (0x30003) have the same pattern and get the same treatment. A test should pin that after destroy, getLoadedPlugin returns null, and a fresh create and bind yields a different plugin instance.